The buttons in the AR bar change their label color when tinted, but their icons keep the old color. The icons sit above the labels, and they should take the same tint as the text so each button looks consistent in every state.

`tintButton` sets the text color and then picks the first entry of `compoundDrawables`, which is the left slot, and passes it to `DrawableCompat.m(it, null)`. It is unclear what that call does. Even so, it is handed `null` instead of the color, and these buttons put their icon in the top slot. So the left slot is probably empty, the call is skipped, and the icon is never tinted.

I'll take index 1, the top slot, with `getOrNull(1)`. A button with no top drawable is then still skipped safely. I'll apply `setColorFilter(color, PorterDuff.Mode.SRC_IN)` on the drawable after `mutate()` so the tint doesn't leak into other views that share the same drawable constant state. This needs the `PorterDuff` import. The comment must now say "top" as well. A test should check that the top drawable gets the color filter, that a button without an icon doesn't crash, and that tinting one button leaves another button using the same drawable resource unchanged.